Comparing a UserLocale whose cor or pfm is null throws a NullPointerException instead of returning a result. Equal locales also do not hash consistently, so they behave wrongly as keys in hash-based sets and maps. Comparisons should handle nulls, and equal locales should hash alike.

Right now UserLocale.equals calls this.cor.equals(...) and then this.pfm.equals(...). A null cor on the receiver throws, as the constructor's doc comment admits. A null pfm throws too whenever the cors match. The class overrides equals without overriding hashCode, so two equal locales probably get identity hashes. That breaks the contract for anything that puts them in a HashSet or uses them as map keys. I could guard each field with explicit null checks, but Objects.equals states the intent directly: null equals only null. I will also add hashCode built with Objects.hash over cor and pfm, the same fields equals compares. Objects.hash accepts nulls.

The doc comment needs updating, since nulls no longer throw. Keys still render a null as "null", and I leave that alone. Tests should cover: both fields null on both sides compares equal; null against non-null is unequal in either direction; and equal instances return the same hashCode and collapse to one entry in a HashSet.